The "new version" update dialog shows two buttons with no visible text, so users cannot tell which one starts the update and which one dismisses it. Both buttons should carry clear labels: one for updating now and one for later.

Right now the dialog built in Updater passes null as the text for both setPositiveButton and setNegativeButton. The click handlers are attached, but the buttons have no label, so they probably render as blank or nearly invisible tap targets. The positive handler either opens the release page when release.apkUrl is null or empty, or calls UpdateInstaller.start. The negative handler records the skipped tag only when allowSkip is set and skipBox is ticked. The logic is fine; the user just cannot find it.

I'll pass literal Chinese strings, "更新" and "稍后", directly. That matches the title, which already uses an inline literal ("发现新版本 " + release.tag), so I won't move them into string resources here. Both handlers stay as they are. A test or manual check should confirm that each button shows its text and that its existing behaviour still runs: install or open the release page, and skip-saving only when the box is ticked.